The flatbuffer serializers for group purpose models, and similar models, call one overloaded `a(...)` method on `FlatBufferBuilder` for both nested models and enum values. Readers cannot tell which kind of value is being written. Each call should say clearly whether it writes a model or an enum, so the serialization code is easier to read and review.

Today the `a(FlatBufferBuilder)` method in this group purpose model writes `getImage()` and `getVisibility()` through the same `flatBufferBuilder.a(...)` call. The two strings go through `createString`. The inline comment even points out that the enum shares the image's overload. Java picks the overload from the static argument type, so the behaviour is correct. The call site still hides the fact that one value is a nested model and the other an enum. The same pattern repeats across the other GraphQL models, such as the group details, side conversations and place field serializers. For that reason the builder should expose clearly named `createModel` and `createEnum` methods alongside `createString` and `createList`. All these call sites need to move to them together, and keeping a shared name would just keep the ambiguity.

The offsets are still all computed before `startObject(4)`. The slot order passed to `addReference` must stay unchanged. A round-trip test should write this model and read it back, and check that the image and visibility come back in slots 1 and 3.